In the Hero class, the loaders and savers that read item definitions and hero state use an inner loop counter named `second`. The name suggests a time unit or a "second item" and tells the reader nothing, which makes the nested loops over tiers, costs, values, skill bonuses and skill slots harder to follow than they need to be. Give this inner index a conventional, neutral name everywhere it appears in these routines. Behaviour, stream format and read/write order must stay exactly as they are, so existing save files and data files still load.

These methods parse item records from a data stream and save or restore hero state. In every one of them the outer counter is `index` and the inner counter is `second`. That holds for the loops that fill `items[index].tiers` from comma-split tokens through `Byte.parseByte`, for the loops that fill `costs` and `values` through `Short.parseShort`, for the save loop that writes seven ints of `skillBonuses[index]` after each `bonusUnlocked` flag, and for the matching load loop. In the load routine `second` is not scoped to a loop. It is declared once next to `index` and then reused later as the cursor of a `while(true)` scan over `hero.inventory.items`. That scan looks for an `ItemStack` whose `type.id` equals `skillSlots[index][0]` and jumps to the labeled `slots` loop when it finds one or runs off the end.

Nothing here is broken. The trouble is only that `second` reads like it means something, such as a time value or a second element, when it is just a position. A reader looking at `skillBonuses[index][second]` could easily think it refers to a specific column. I want the plain name `k`, the usual choice for a second-level index after `index`. It reads as "inner counter" and carries no false meaning.

I thought about giving each loop a more specific name, such as `tierIdx`, `costIdx` and `itemPos`. That would be more churn. It also fits badly with the shared declaration in the load routine, where one variable does two jobs, the bonus loop and the inventory scan. A single neutral name keeps that sharing intact without me having to restructure the method, and splitting the variable is not what this task is about. The one thing to check is that no other local called `k` is already in scope in these methods. If one were, the shared declaration would clash or, worse, quietly shadow it. I need to look at each method body before renaming.

The edge cases are all about keeping behaviour byte-identical. The loop bounds have to stay as they are. The tiers loop runs to `items[index].tiers.length`, the cost and value loops run to the token array lengths, and the bonus loops run to the literal 7. In the inventory scan, the `k = 0` reset before `while(true)`, the `k >= hero.inventory.items.size()` exit test, the `elementAt(k)` lookup and the `++k` at the bottom have to line up exactly. If one occurrence were missed, the counter would read a stale value left by the bonus loop and the scan would start in the wrong place. So every occurrence of `second` inside these methods gets renamed together, and I need to confirm that none survives.

Nothing outside these methods should need to change, because the name is local. I should still search the rest of the class for other `second` loops that are outside this set. The order of `writeBoolean`/`writeInt` and `readBoolean`/`readInt` calls stays untouched, so the saved format is the same.

A useful test loads an item data stream with several tiers, costs and values and compares the parsed arrays with the expected ones. It then saves a hero with non-zero `skillBonuses`, some unlocked bonuses, and skill slots that point at inventory items, reloads it, and checks that the bonuses match and that `buildPropSlot` picks up the same items. Running that round trip against a save file written before the rename shows that compatibility holds.